The conjugation drag layout no longer builds against the project's current view and color helpers. It calls a color utility that is not among the project's dependencies. It also uses accessors that the word-target view does not expose, and a content-restore call on the target that does not exist. Please make it compile and keep its behaviour: the first word lines up with the first target, the target's text fades back in once the word over it has faded, and the cells' background tint animates.

Right now the layout tints the word cells by calling a `withAlpha` helper on a `ColorTools` class from a `colorutil` package that the project does not provide. I can get the same result from AndroidX's `ColorUtils.setAlphaComponent`. Aliasing that import as `ColorTools` keeps the call site readable, and the word-target view uses the same aliasing approach. One edge case: `setAlphaComponent` throws if the alpha is outside 0–255. So the animator that feeds the value, oddly named `newTextSize` even though it is an alpha, must stay within that range. I still need to check where it is set up.

The alignment math reads `firstDest.correctPaddingHor`. That only resolves if the target exposes it as a Kotlin property, not a `getCorrectPaddingHor()` function, so I'm turning it into a `val` getter there. For consistency I'm also switching `getPaddingLeft()` to `paddingLeft`. The finish listener calls `dest.showContent()`, but the target's fade animators suggest `fadeIn()` is the right restore call. I should confirm it exists and that it doesn't clear the text the way the fade-out path does. `wordLayout.setBackgroundColorAll` probably needs the new method on `ConjugationCells`. While I'm there, I'm turning its `getFirstTextColor`/`getViews` into properties, so their callers elsewhere probably need updating too. A test should pin down three things: the resolved counter reaches zero and fires `onOptionSelected` exactly once, the background tint applies to every cell, and the destination offset uses the target's horizontal padding.